In the Dashboard form, the init thunks for the Horizontal_Arrangement2 component are named horizontalArrangementInitThunk and horizontalArrangementInitThunk2. They drop the "2" from the component's name. Other thunks are named after their component, such as subtFormInitThunk for Subt_form. These two read as if they belong to some other, unnumbered horizontal arrangement, which is confusing when tracing which thunk sets which component's properties. Rename them so they match Horizontal_Arrangement2. The REPL and compiled registration paths, the method dispatch, and the properties set must keep behaving exactly as they do now.

Today Dashboard keeps two static ModuleMethod fields, horizontalArrangementInitThunk and horizontalArrangementInitThunk2. It also has two static methods with the same names. Both methods set AlignHorizontal to center, Width to fill parent and isCard to true on Horizontal_Arrangement2Symbol. The REPL branch passes the first thunk to runtime.addComponentWithinRepl. The compiled branch passes the second to addToComponents, with the comment that the container must be queued before its children. The fields are built in the frame setup with indices 26 and 27, and the frame class's dispatch switch calls the static methods for those cases.

The trouble is only the naming. The component is Horizontal_Arrangement2, and subtFormInitThunk and dashboardInitThunk follow the component they serve. The horizontal arrangement pair leaves out the "2". Anyone reading the REPL/compiled block has to check the method bodies to be sure these thunks target Horizontal_Arrangement2 and not some other arrangement. I want the names to say so directly, as horizontalArrangement2InitThunk and horizontalArrangement2InitThunk2.

There is a tempting shortcut: leave the static methods alone and rename only the ModuleMethod fields. That would leave two different names for one thunk, one used at registration and one in dispatch, which is worse than today. I'll rename the fields and the methods together, keeping the same shape: a field and a method sharing a name, each REPL thunk paired with its "2" compiled twin. I'm also not merging the two thunks into one. The doc comment above them says the REPL copy and the compiled copy must be kept identical, which means they are meant to stay separate copies.

The rename has to reach every use site or compilation breaks. In Dashboard that means the two field declarations and the two ModuleMethod constructions in the frame setup. The constructions keep indices 26 and 27 and the null name argument. It also means the two arguments in the Horizontal_Arrangement2 registration block and the two static method declarations. Outside this class, Dashboard$frame dispatches cases 26 and 27 by calling Dashboard.horizontalArrangementInitThunk() and Dashboard.horizontalArrangementInitThunk2(), so both calls need the new names. The case numbers stay put, so the index-to-method mapping is unchanged. A search for the old names across the project is still worth doing in case anything else refers to them.

Behavior should not change at all. The bodies stay the same, with the same symbols, values and coercion types. The registration order stays the same, so Horizontal_Arrangement2 is still queued before Subt_form and dashboard, and the REPL check on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is untouched. The one real risk is a mismatch between index and method, such as swapping 26 and 27 by accident. That would send the compiled path's thunk through the REPL slot. Since both bodies are identical that might not even show up, so I'll double-check it by reading, not by relying on tests.

For tests, a build alone catches any missed rename. Beyond that, a check should confirm that when the form initializes in both REPL and non-REPL mode, Horizontal_Arrangement2 ends up center-aligned, fill-parent width and a card. It should also confirm that ModuleMethod indices 26 and 27 still dispatch to the REPL thunk and the compiled thunk respectively.